Click handling in ClickDispatcher casts each screen's `binding` field to its concrete binding class before reaching a view, and CoinStoreObserver does the same. The casts are noisy, they break silently if a screen switches layouts, and they hide which binding a screen really uses. View access should go straight through typed bindings, with no change in behaviour.

Today the call-rejection branch casts `fragment.binding` to AppearProfileBinding to read `lottieView`'s visibility. The name-submit branch casts `activity.binding` to CardFormBinding to get `editText`. So the `binding` fields are probably declared with a generic or base binding type, and every caller has to know and restate the concrete class. Once the fragment and activity declare their `binding` fields with the concrete types, these casts are redundant. I drop them here along with the now-unused imports of AppearProfileBinding and CardFormBinding. CoinStoreObserver gets the same treatment for FaceVideoBinding.

I prefer typing the fields over keeping the casts or adding per-view accessors. The compiler then checks the layout a screen uses, and callers stay simple. The owning classes' field declarations still need checking, to confirm they really carry these types; otherwise this file won't compile. Behaviour must stay identical: the visibility check against 0, `removeCallbacks` before it, and empty-string handling for a null Editable. A test should pin down that a tap while the waiting view is visible still rejects the call. It should also check that submit still disables Next and sends "" when the Editable is null.